Several Robolectric test classes each carry their own copy of a reflective hack that clears FileProvider's static roots cache before every test, and several repeat the same camera-permission-denial boilerplate. This duplication is fragile and easy to forget in a new test class. The reset, and the permission-denial step, should be shared instead.

Today DocumentsTest, DocumentExplorerTest, LeadsTest, DamageReportTest, TasksTest and QualityReportTest each have an @Before method that reaches into FileProvider's private sCache field and clears it. FileProvider caches each authority's roots statically. The test classes share loaded classes, but each test gets fresh app directories, so a stale root breaks URI generation. QualityReportTest even differs, clearing under a lock on the class. I want the reset in one place that every test goes through. That is probably the shared test setup behind AppDriver or ServerRule, which still needs a look, so the per-class @Before methods and their imports can go.

While I'm in these files, LeadsTest, DamageReportTest and TasksTest all repeat the same steps. They read lastRequestedPermission, assert it is CAMERA, feed PERMISSION_DENIED to onRequestPermissionsResult, then settle. That becomes AppDriver.denyRequestedPermission(main, permission), which has to keep the assertion on the requested permission. Any unused imports in QualityReportTest get dropped as well. Existing tests that create photo or document URIs across several tests in one class must still pass.